The recent-remotes screen shows its interstitial through a static helper object. The helper takes the ad instance, a trailing numeric flag and the completion provider in a separate order. The other screens are moving to calling show directly on the injected ad instance, with analytics constants read from AnalyticsLogger. This screen should match them so every screen uses one interstitial entry point and one constants source.

Right now, when deviceInterAdPending is set, RecentRemotesScreen passes injectionContainer.recentInterAd into InterstitialAdManager.show. It also passes the activity, AdConstants.POSITION_IS_MAIN, the "RecentDeviceScreenInterAd" tag, a ScreenProvider wrapping onComplete, and a trailing 32. Otherwise it calls onComplete at once. The settings, brand and other screens are being moved to call show on the injected ad object itself, with a boolean true before the callback. So I'll do the same here: call injectionContainer.recentInterAd.show with the activity, position key, tag, true, and the ScreenProvider last. Then I'll drop the InterstitialAdManager import.

For constants, I'd rather alias AnalyticsLogger as AdConstants than rename every use site. That keeps POSITION_IS_MAIN readable and matches how the other screens are being done. I still need to check that AnalyticsLogger actually defines POSITION_IS_MAIN. The early return when activity is null and the non-ad branch stay as they are. A test should confirm that onComplete runs exactly once on both paths, and that the ad's show receives the main position key and the tag.